Kept courses stored on the device cannot go through the same course-list rows and tap handling as other courses, because those rows and the tap callback deal with a common course row type. A kept course should plug into that shared path. Otherwise the list code needs separate handling for it.

Course is a Room entity and a Parcelable that holds name, pubName, image, totalVideos and id. The course list rows and the listener's onCourseSelected, which takes a CourseRvModel, read a course through the fields every row shows: cName, cPubName, cImage, cTotalVideos and cId. Course does not implement that model, so a kept course cannot be handed to those rows or that callback without being copied or wrapped first. I am going to make Course implement CourseRvModel, with each property a getter that forwards to the existing field. A mapper to another object is the other route, but that would copy data and drift out of sync when the var fields change.

The overrides are computed getters with no backing field, so Room should not treat them as extra columns. I still need to check that the generated schema does not change. The Parcelable code stays as it is. A test should bind a Course through the row model and check that cId and the other values match the entity's fields.